The sliding panel class used for message, bookmark, commentary and community panels exposes its main operations under unreadable one-letter names: c() for the closed check, a() to close, d() to open, and a field t. Callers and tests are hard to read and easy to misuse. These should get descriptive names, with behaviour unchanged.

In the Halachot index click handler, case 0 shows the Tahara pictures layout before checking the panel, then calls messagesPanel.a() when c() is false. Case 2 hides that layout, sets messagesPanel.t to true and calls d(). From how the calls pair up, c() reports whether the panel is closed, a() closes it and d() opens it. The field t is set just before opening, probably so the panel sizes to its content. I'll name them isClosed(), close(), open() and fitToContent.

This is a pure rename, so control flow here stays exactly as it is. The comment about the overlay showing even when the check skips the close still holds. Every caller has to move in step: the Yomi tasks, the download receiver, the click listeners, FragmentTitleUpdater, ReadingChapter with its beur, bookmark and community panels, and the tests that assert on c(). Any other callers in the project still need a search. The existing tests stay meaningful under the new names: after clicking the Tahara pictures layout the panel is not closed, and the daily study offer ends with the panel open.